On the viewing-history screen, when loading the next page fails (a request error, a parse failure, or an empty result), the page counter still moves forward, so the next pull-up skips that page and records are lost. Parse errors are also swallowed without any trace or message. Failed loads should keep the counter where it was so the user can retry, and parse failures should be logged and briefly shown to the user.

The list request sends `page` and a size of 20 through a `BaseNetCallBack`. In `onResponse`, the data branch appends the parsed list to `rewardVehicleEntities` and notifies `lookHistoryAdapter`. The other branch clears the list only when `page == 1`. The catch block calls `e.getStackTrace()`, which does nothing useful, so a parse error leaves no log and no feedback. `page` is probably bumped before a load-more request, and nothing rolls it back when that request yields nothing. The next pull-up then asks for the page after it.

I'll keep a `loaded` flag inside the anonymous callback and set it only after rows are actually appended. `onFinish` already runs for every outcome and stops `headerView` and `footerView`, so that is where I undo the increment when `!loaded && page > 1`. Handling it there covers network failures, exceptions and the non-data branch in one place. Decrementing in each failure path would miss cases where `onResponse` is never called. Page 1 is excluded so the counter never drops below the first page. The catch logs with `Log.e` and shows a short "加载失败" Toast, which needs the Toast import. A test should check that a failed or empty load-more leaves `page` unchanged, so a retry requests the same page, and that a successful load keeps the new value.